The service-documents priming service no longer fits the RecordMetadataPrimingService base class. The base class now declares the event name, instrumentation, accumulator and fetch predicate as abstract properties, but this service still overrides them as getter functions. Its record filter also reads a response flag that no longer matches the response model. It needs to compile against the current base class and select records by the service-documents flag.

Right now ServiceDocumentsPrimingService keeps eventName and instrumentation as private fields and returns them through getEventName, getInstrumentation, getAccumulator and getFetchFunction overrides. The base class now declares eventName, instrumentation, accumulator and fetchFunction as abstract vals, and fetchFunction is typed as a (PrimingResponseInfo) -> Boolean predicate. So the old function overrides have nothing to override. The predicate checks hasServiceReports, but the response info exposes primeServiceDocuments now, so I switch the predicate to that flag. getServiceName stays a function because the base class still expects that form.

I promote the constructor's instrumentation and the eventName field to overrides rather than adding new properties. The accumulator should be a getter that builds a fresh ServiceDocumentsAccumulator each time. A stored val would share one instance across runs and carry counts from one run into the next. The sibling ServiceReportPreviewPrimingService shares the same serviceId and needs the same rework with its own accumulator. A test should check that only records with primeServiceDocuments are selected and that each read of accumulator gives a new instance.